The split subtitle list still depends on the old model, presenter, text-formatting, event-tracking and scroll-task classes, while the rest of the subtitle feature uses the shared repository subtitle item and the newer row and image components. Rows should render through those shared components and respect the list's current text size. Image thumbnails and previews should keep working. The header should show when the session started, taken from the first subtitle, rather than a settings-derived title. Preview clicks should still be tracked, and pending scroll work should be cancelled when the list detaches. This keeps one model and one rendering path, so behaviour stays consistent.

Today each row of SubTitleSplitListView builds a HistoryAsrPresenter over the history layout. It binds items[position - 1], the last-row flag and mErrorStatus, then calls show(). Attachments go through a TagFlowLayout that takes the item's uris, a line height and a click listener before render(). The header title comes from SubtitleSettings.currentTitle() run through TextFormatter. Preview clicks are reported with EventTracker.track(context, …), and a pending ScrollTask is cancelled in onDetachedFromWindow. The row model is model.SubtitleItem. All of this ties the list to a set of classes I want to move away from.

The need is to put this view on the same footing as the rest of the subtitle code. That means the repository SubtitleItem, the SplitRoleItemViewGroup for role text, SplitImageGroup for thumbnails, TrackSimpleUtil for events and TimeUtils for the time label. I'm not going to write a small adapter that maps the repository item back onto the old presenter. That would keep two rendering paths alive and leave the old classes in use. Swapping each dependency in place keeps the adapter's structure as it is: the header offset of one, visibility toggling of the flow container, and the Activity-versus-hover preview branch.

A few behaviour points need care. The row group now gets setTextSize(mTextSize) before refreshViews(). The old presenter path gave no text size, so rows will follow the list's size. I still need to check that mTextSize is kept up to date wherever the list's size changes. The repository item's uris probably does not guarantee Uri elements, so I filter with filterIsInstance<Uri>() both when rendering and in collectImageUris. That way the flattened preview list and the per-row thumbnails agree. The index clamping in collectImageUris stays as it is, so an unmatched uri still opens at the first image.

The title no longer comes from settings. It is the time of the first subtitle, formatted relative to now. The list can be empty, or the first item's timestamp can be zero or negative, so I fall back to System.currentTimeMillis() in both cases. Otherwise a fresh recognizing state would show a nonsense date. The empty-state branch that sets the "recognizing" text and plays the animation stays as it is.

For scrolling, pendingTask becomes a plain Runnable. On detach it is cleared with removeCallbacks instead of a cancel() call. Wherever pendingTask is assigned and posted still needs a look, to make sure it is posted on this view. Otherwise removeCallbacks on the view won't remove it. Closing hoverPreview on detach is unchanged. Tracking moves to TrackSimpleUtil.trackEvent("event_image_preview_click") in both launchPreviewActivity and showHoverPreview, with the same event name, so dashboards keep lining up. The imports change to match. Any callers that still hand the view model.SubtitleItem will need updating too.

Tests should pin down several things. The header shows the first item's timestamp, and falls back to the current time for an empty list or a non-positive timestamp. Rows whose uris contain non-Uri entries show only the Uri ones, and the row's thumbnail container is hidden when none remain. collectImageUris returns the flattened filtered list and clamps an unmatched uri to index 0. Clicking an image fires the tracking event and picks the Activity preview or the hover preview depending on the context. Detaching the view removes the pending runnable and closes any open hover preview. Rows also pick up the list's text size.